Deleting a report from its detail screen can remove the wrong row from the other report tab. Both the learning and exam lists react to the delete by position alone. The deleted report should disappear only from the list of its own type, and the other tab should be left intact.

Right now, when the user confirms a delete in ReportScene, it broadcasts ACTION_DELETE_REPORT with only the position from the launching Intent (or -1) and then closes. Every ReportListFragment that listens removes the item at that index whenever the position is not -1. That includes both the learning tab and the exam tab. So deleting exam report 0 also knocks row 0 out of the learning list. The broadcast lacks the one fact a listener needs to tell whether the delete belongs to it.

The screen already receives a "type" extra in its Intent, so I'll forward it as "reportType", falling back to 0 when it's absent. Each fragment then compares that value against its own reportType before removing anything. I'm putting the type in the broadcast so each list can filter for itself; the alternative is adding a separate action per tab. One edge case: a missing type reads as 0 on both ends, so the two sides need to agree on that default. The test should delete an exam report with the learning list populated. It should check that the exam count drops by one and the learning list count stays unchanged.